The dress-up game activity, RenriMexActivity, still refers to the binding class generated from its old layout. That layout has been replaced with a full-screen one, so the activity no longer compiles. It needs to bind to the current full-screen layout so the game screen builds and shows again.

RenriMexActivity imports databinding.ActivityDressUpGameBinding and declares its lateinit binding property with that type. The layout behind the activity has moved to a full-screen layout. Its generated binding, FullScreenBinding, lives under the app.databinding package. Once the old layout is gone, the old import no longer resolves. I will swap the import and the property type instead of keeping the old layout alongside the new one. Keeping both would leave two layouts to maintain for one screen.

The rest of the class probably reads views through binding. Those accesses only compile if FullScreenBinding exposes the same view IDs. I still need to check every binding reference in the activity, including where it is inflated and passed to setContentView, against the new layout's IDs. Any other class that takes this binding type also needs a look. A test should confirm that the activity launches, inflates without crashing, and finds the clothes list and game views it uses.